Adapters and dialogs across the app still wrap BaseViewHolder.getView calls in explicit casts such as (TextView) or (RewardProgressBar). These casts are redundant noise that the IDE flags. Remove them everywhere, and keep behaviour exactly as it is.

In GuaGuaAdapter's convert, tvNum and rpbView are fetched with helper.getView and then cast to TextView and RewardProgressBar. Elsewhere in the codebase, for example in MakePriceSureAdapter, edtPhone and tvMoney are already assigned from helper.getView with no cast and compile fine. That tells me getView is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same bytecode-level check at the assignment point. A mismatched layout would still fail at runtime with a ClassCastException. I am not adding @SuppressWarnings or helper wrappers, because plain inference is the simplest fix.

This is a sweep rather than a one-file edit. GroupListAdapter, GroupPersonAdapter, DialogRegisterAdapter, the HallCategory adapters, HistoryDetailHeaderAdapter, GoodsAdapter and the nickname dialog in FarmerMineFragment all need the same treatment. No logic changes, so the existing switch quirks around tradeFlag and status are untouched. A build plus a quick render of each list is enough verification.